The QR scan result key and the home page indices are raw literals scattered across activities and the notification. Today these are the "task_pair_qr" extra, the page numbers 0 to 3, and the "ralnolor_home_page" extra. A typo or a renumbering in one place would silently break scanning or navigation elsewhere. Each of these should be defined once and referenced by name, with no change in behavior.

Right now MobileAccountActivity reads and removes the scan result under the literal "task_pair_qr" in onCreate, and reads it again in the camera branch of onActivityResult. It also opens the AI report page with PhoneNavigation.open(this, 3). MainActivity repeats the same pattern with selectPage(0), selectPage(2), pageViews[0..2] and index == 3. WifiRemoteService puts "ralnolor_home_page" with value 1 into its notification intent. Nothing ties these values together, so the producer and consumer of an extra can drift apart without any compile error. My fix is to point everything at named constants. The scan key becomes TaskPairScanner.RESULT, since the scanner produces it. The page constants and the extra name go on PhoneNavigation, which already owns page switching. I prefer that over a separate constants holder.

The values have to stay identical: "task_pair_qr", "ralnolor_home_page", and 0 through 3. Otherwise saved instance state, the "home_page" preference, and pending intents from an older build would resolve differently. The scanner probably also writes its result with the literal, so it needs to switch to TaskPairScanner.RESULT as well. A test should check that each constant equals its old value. It should also check that a scanned code still round-trips into preview().